The mi wallet screen is full of bare magic numbers. The page size of 10 for the currency-detail list appears at every request site. The time picker's result codes are checked as literal 100 and 200, and the recharge dialog's pay types as literal 1 and 2. The meaning of these numbers lives only in nearby comments, and each must stay in step with the screen or dialog that produces it. They should be replaced with named values shared with their sources, with no change in behaviour: same page size, same month/range/clear filtering, same Alipay/WeChat routing.

Today `MiWalletActivity` asks for currency details with a page size of 10 in six places. Those are the initial load, `onPullDownToRefresh`, `onPullUpToRefresh` (which asks for `currentPage + 1`), and the three branches of the time-picker result handling. The recharge dialog's `onConfirm` sends payType 2 to `payWithAlipay` with an in-place callback. It treats payType 1 as WeChat, storing `rechargeAmount` because the later WeChat event carries no amount. The result handler treats code 100 as a month in "startTime" and code 200 as a range in "startTime"/"endTime". Any other code clears all filters and shows `R.string.mika_all`. All of it works, but only because these literals happen to match what the picker and dialog emit. Nothing in the code ties them together except comments.

The risk is drift. If the page size ever changes, I have to find every 10 here. If the picker renumbers its result codes or the dialog renumbers its pay types, this screen silently takes the wrong branch. A changed picker code would drop into the reset-all branch. A changed pay type would skip both payment paths. `MiCoinActivity` already passes `PAGE_SIZE` to its requests but still compares against 100 and 200, so the two screens are half consistent.

I'd rather name each value where it belongs than invent local copies. The result codes belong to `TimePickerActivity`, so I'd compare against `TimePickerActivity.RESULT_CODE_MONTH` and `RESULT_CODE_DAY`. The pay types belong to `RechargeChooseDialog`, so I'd use `PAY_TYPE_ALIPAY` and `PAY_TYPE_WX`. Private constants inside `MiWalletActivity` would read better, but they would still duplicate the producer's numbers, which is the problem I'm trying to remove. The page size is this screen's own concern, so a `PAGE_SIZE` constant fits. I still need to check whether one is already reachable here or must be declared, mirroring `MiCoinActivity`'s. Those constants on `TimePickerActivity` and `RechargeChooseDialog` also need to exist with the values 100/200 and 2/1. The producers should set or pass them by name too, which I still need to check. `MiCoinActivity`'s result handler should switch to the same picker constants so both screens read the same names.

On edge cases, the values must stay exactly as they are, or behaviour changes. Month must stay 100, range 200, Alipay 2, WeChat 1, and page size 10. The pull-up retry semantics stay untouched, since the request still uses `currentPage + 1`. The fallback branch for an unrecognised result code keeps clearing `periodTime`, `startTime` and `endTime` and reloading from page 1. A payType matching neither constant still does nothing. The comments mentioning "payType 2" and "Code 100/200" become slightly redundant but stay accurate as long as the values hold.

A test should pin the mapping rather than the numbers. A month result from the picker should set `periodTime` and clear the range. A day result should set both ends and clear the period. Anything else should reset to "all". Each path should issue a refresh from page 1 with the shared page size. On the dialog side, confirming with the Alipay pay type must reach `payWithAlipay`. Confirming with the WeChat type must record `rechargeAmount`.